The stream subscribers, such as ResultObservable2, cast the emitter they receive to RxJava's internal ObservableCreate.CreateEmitter before calling onNext, onComplete or onError. Any other emitter implementation makes them fail. They should work with whatever StreamEmitter they are handed and stop depending on a library's internal package.

Right now ResultObservable2.subscribe reads db.dao.getAll(), wraps it in a Result, and downcasts the StreamEmitter to ObservableCreate.CreateEmitter to emit and complete. In the catch block it does the same cast again to call onError. If the emitter is anything other than that internal class, the first cast throws ClassCastException and control goes to the catch block. The cast there then throws too, so the error escapes subscribe instead of reaching the stream. The onNext, onComplete and onError calls I need are already on StreamEmitter, so the cast gains nothing.

I'll drop both casts, call the methods on the emitter directly, and remove the internal import. The same pattern appears in SearchHistoryExistsSubscriber and FollowStatusSource, so I'll fix those as well, and other subscribers probably need the same look. A test should drive subscribe with a plain fake StreamEmitter and check two things: one Result followed by completion on success, and the thrown error forwarded through onError when the DAO fails.